In the song-list picker, each list's checkbox shows a stale check state when rows scroll and get reused, and it does not reflect which list is currently selected. Each row's checkbox should show checked only for the currently selected list, so users can see their choice reliably.

Right now the bind code in MyAdapter sets the title, the song count and the click listener, then attaches an OnCheckedChangeListener to R.id.checkbox. It never sets the checked state itself. RecyclerView reuses view holders, so a recycled row keeps whatever check state it had before. That makes the wrong list look selected. If I simply called setChecked while the old listener was still attached, the listener from the earlier binding would fire for the wrong item.

So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from mCurrentSheetId, comparing it to info.getCatalogId() with a null guard, and only after that attach the fresh listener. The order matters: clear, set, then attach. mCurrentSheetId is presumably a field kept elsewhere in the adapter; I still need to check that it gets updated when a box is checked and that the other rows get refreshed, or more than one box can stay checked. A test should scroll a long list and check that only the row matching the current id is checked, and that binding a row fires no callback.